The wallet add/edit address screen loses or crashes on user edits around recreation. After a rotation, the address fields the user typed get overwritten by the older address the view model already holds. Saving state while the fragment sits on the back stack with its view destroyed can crash. A later restore can also crash when the saved bundle lacks the address. Typed-in edits should survive recreation. The screen should load from its arguments when nothing was saved, and it should not crash in either case.

Right now `onSaveInstanceState` always calls `getUiModel()` and stores it under `KEY_WALLET_UI_MODEL`. That helper probably reads from the field views, so calling it after the view is destroyed, for example when the fragment is on the back stack, is unsafe. `onViewCreated` treats any non-null `savedInstanceState` as holding that key and unwraps it with `!!`, so a bundle saved without it would crash. I'll save the model only when `view` is non-null. On restore I'll read it as nullable and base the branch on whether a model actually came back, not on whether a bundle exists. With no model it falls back to `viewModel.initialize(args)`, as a fresh start does.

The second problem is the observer on `viewModel.uiModel`. After a configuration change the view model survives and still holds its last model, which is older than what the user typed. LiveData redelivers that value to the new observer once the view lifecycle starts. That happens after `renderUiModel(restoredModel)` has already run in `onViewCreated`, so the stale model replaces the edits. I'd rather not stop observing or clear the view model's value, because later emissions still matter. A one-shot flag, `skipStoredUiModel`, is narrower. It is set only when a restored model exists and `viewModel.uiModel.value` is non-null, and the first delivery clears it without rendering. After process death the view model starts empty, so the flag stays false, and the restored bundle is rendered once. The flag has to be computed before `observeViewModel()`.

A test should pin down three cases. Editing fields and then rotating must keep the edited values, not the view model's stored address. Saving state with the view destroyed must not crash, and the next creation must load from args. A restore after process death must show the saved fields. Later view-model updates after a skipped delivery must still render.